The server call that fetches brief territory records by id is named requestPlayerBatch, but it returns fief data rather than player data, and the region adapter's bulk-add method carries a similar misleading name. Callers such as the realm-info loader should use accurately named calls so readers understand what is fetched.

LoadRealmInfoTask fills regionList in execute() by calling ServerApi.getInstance().requestPlayerBatch(idList). onSuccess then clears parent.dataAdapter, appends the list with addItems, and detaches and reattaches the adapter so a header view can be added on older ListView releases. The loader, the territory task, the fetch-by-id invoker, the player-info loader, the battle sync task and the map refresh all use the same call and get back Army2 fief records. The name "player batch" hides this. The fix is a rename: callers switch to requestFiefBriefs, and the adapter's bulk insert becomes addAll.

In this file only the two call sites change. The adapter detach/reattach order and the rule that regionList is written only in execute() stay the same. Every other caller of the old server method and of addItems has to move too, and I still need to check that none remain. Tests should confirm that onSuccess still shows the same regions in the same order, with the header intact.